The social publish test only checks that a post with two pictures lands at the head of the list. It never checks that the picked pictures show as thumbnails, or that tapping a picture in the published post opens the picture viewer with the uploaded image. It also never checks that the viewer closes when the picture is tapped. Today the picture files it uses are not real images, so none of that could be checked. I want this whole path covered against the test server, with the viewer's image fetched from that server rather than from a fixed host.

The current test writes two tiny files named with a jpg suffix. Each holds a handful of bytes that look like a JPEG header and trailer. That is enough to be picked, counted in the release grid (three cells with the "+") and uploaded, which is all the test checks with server.files. But no decoder can turn those bytes into a bitmap, so any check on what the ImageViews show would fail or hang. The test also stops once content(0) matches the posted text. The viewer, ViewPagerImgsActivity, is never opened from a real post.

To check the images end to end, the files must decode. I'll write real pictures with ImageIO. Each is a 40 by 30 BufferedImage saved as PNG, with the names changed to png to match. The odd size helps me later. When the viewer's drawable reports an intrinsic width of 40, that is good evidence the bytes went up to the server and came back. A placeholder or an error drawable would not report 40.

On the release screen, Glide loads the thumbnail for cell 0 asynchronously. So after receiving the picker result I idle the main looper and then waitUntil the ImageView holds a GlideDrawable or a TransitionDrawable. I accept both because a crossfade, if one is set, wraps the result in a transition. Checking for just one type would make the test depend on animation settings.

The viewer is the harder part. The post's picture URLs come from the server, and they probably name the production host. In tests, every request is meant to go to the origin in alib.server. ABaseAndroidRequester.serverUrl already does that rewrite for requests, but it is package-private and throws IOException. I'm making it public and non-throwing. If alib.server is unset or the string is not a URL, it returns the URL unchanged. That way the code that opens server URLs directly can call it: the viewer's image loading, and probably the agreement page and the update download. The UpdateUtil test then has to set alib.server to its own HTTP server and pass a non-local URL, and the AccountTest can check that the agreement WebView loads from server.origin(). Where exactly the viewer feeds its URL to Glide still needs a look.

Reaching the first picture in the post's cell means going down three levels of nested views under adapter_social_cell_imagegrid. That is brittle, but it matches the cell's layout today. I take the next started activity from the tabs activity and build the viewer with that intent. Then I wait for the first page of view_pager to hold a drawable 40 wide.

For closing, I send a real ACTION_DOWN and ACTION_UP at the centre of the photo instead of calling performClick. The viewer probably detects taps through a gesture handler on the image, which a plain click would skip. A single tap may only fire after the double-tap window has passed, so I idle the looper for 500 ms before asserting viewer.isFinishing(). The test should pin down four things: the thumbnail renders, the viewer's image comes from the test server at the uploaded size, a tap closes the viewer, and the original post ordering still holds.